Three problems in the common API client. The default API host uses plain http where the service should be reached over https. The third-party login call parses its response under the update-user-info tag, so it returns the wrong or empty user info. News keyword search breaks when keywords contain spaces, non-ASCII text or reserved characters. All three should work correctly.

getDefaultHost falls back to an http base URL when the api.host system property is unset, so I switch the default scheme to https and leave the property override alone. In the method that posts an entity and builds a UserParser, the parser is constructed with "updateUserInfo". That looks like a copy from the update method. The call is probably the third-party login, so getUserInfo reads the wrong key. It should be "loginForThird". I still need to confirm that UserParser actually handles that tag.

The news search concatenates keywords straight into the query string after keyWords=. Chinese text, spaces, & or = produce a malformed or truncated query. I encode the value with URLEncoder in UTF-8 rather than encoding the whole built URL, since that would also mangle the path and separators. The two-argument encode throws UnsupportedEncodingException, so the enclosing method has to declare or handle it. I need to check what it currently throws, and callers may need adjusting. A null keywords value would now throw instead of appending "null", so callers need a look. A test should pin down that multi-byte and reserved-character keywords produce a correctly encoded query.